The saved places rules cover what the screen does with a place that has no name, but nothing pins down the lower layer. If the places repository is called directly with a missing name or a missing fence corner, we have no check that it refuses the place before anything reaches the server. We want a test for that guarantee, so that a broken place can never be sent or stored for the family, whatever screen or job calls the repository.

The existing test in SavedPlacesRulesTest drives the UI. It taps textViewSave without a name, expects the saved_places_enter_name message, and checks that the backend still holds only "Park" for the family. That shows the screen stops the user. It does not show that PrineNexPlacesRepository.save itself rejects bad input, and other callers probably reach save without going through that screen.

I want a test that goes below the UI. It signs in with a watch through SignedInApp.signInWithWatch against server.backend, starts sync, and takes the repository from koin. Then it calls save three times: once with a null name and both corners, once with "Park" and a null northeast, and once with "Park" and a null southwest. The repository already exposes IncorrectPlaceNameException and IncorrectPlaceCoordinatesException, so I assert those exact types with assertThrows. Because save is a suspend function, each call is wrapped in runBlocking. Checking the two corners separately matters, because a check that only looks at one corner would otherwise pass. The final assertion, that server.backend.places(watch.familyId) is empty, pins the "before it is sent" part: throwing after a network write would not count.

I reuse the existing park fixture for the valid corners and pass null and emptyList() for the id and the other argument. I still need to confirm that sync starting does not seed any places for a new family; if it did, the emptiness check would fail. I also update the class doc comment to say "saved and sent".